The winscope lite round-trip tests check that each lite message, written to bytes and parsed back, equals the original. They cover protolog, rect, shell transition and input event messages, but nothing checks the SurfaceFlinger transaction trace messages. Those messages are large and deeply nested: a trace file holds entries, entries hold transactions, and transactions hold layer and display changes. I want a round-trip test for a full transaction trace file, so that field numbers, nested messages, enums, bit flags and repeated fields are checked to survive serialization. Without it, a regression in that code could go unnoticed.

The test class already has a pattern. Each test builds one lite message, passes it to assertRoundTrip along with that type's parser, and expects the parsed result to equal the original. The SurfaceflingerTransactions outer class holds TransactionTraceFile, TransactionTraceEntry, TransactionState, LayerState, DisplayState, DisplayInfo, LayerCreationArgs and Transform. None of these is covered by this test yet. Their Builders forward reads to a wrapped instance and call copyOnWrite() before each write. Scalar presence is tracked in bitField0_, and repeated fields start out as shared empty lists. Parsing and equality code like this has many small places to go wrong, and only a round trip checks all of it together.

I plan one test built around the top-level TransactionTraceFile. One test on the root is better than a separate test per message type. Parsing the root goes through every nested message, so a wrong field number or wire type anywhere in the tree breaks the equality check. It also matches how real traces are read. For the magic number I use MagicNumber.MAGIC_NUMBER_L_VALUE, the value a real file carries, and I set a version as well.

I want the values chosen to reach the parts most likely to break. LayerState is the richest message, so I build it on its own first. Its what field gets two ChangesLsb values combined with OR, and its flags field gets two Flags values the same way. That tests uint fields that hold combined bit sets rather than single enum numbers. It gets a Matrix22 with a negative float and a fractional one, CornerRadii with four distinct values, and a Color3. It also gets BufferData with a 64-bit buffer id and a PixelFormat enum, and a DropInputMode enum. Distinct non-zero values matter here. If two fields were swapped, or a default were dropped, equal values would hide it.

The entry also needs its repeated fields. The test has to reach them or they go unchecked. I add one transaction that carries both a layer change and a display change. I add one added layer with a string name and a parent id, and one destroyed layer id, which is a repeated scalar. I add one DisplayInfo with a nested Transform whose tx and ty are non-zero. For 64-bit values I set elapsedRealtimeNanos, vsyncId, transactionId and bufferId.

There is one edge case. DisplayState's layerStack and DisplayInfo's layerStack are both set to 0. For an explicitly set default value, equality relies on presence bits, so the round trip probably still compares equal. The test needs to confirm that. Apart from that, the new imports are the only other edit in this file. The lite classes themselves come with the other files.